The shared networking helper in the base commonNet package is called CommentRequestUtils, but it has nothing to do with comments. It fetches user info and enables messages. This misleads readers. Give it a name that matches what it does, and keep every caller and test compiling and behaving exactly as before.

The helper object in com.obvovan.base.commonNet is named CommentRequestUtils. Its callers use it for common requests: getUserInfoData, with or without a callback, and doOpenMsg. The name looks like a misspelling of "Common", and it points people toward a comment feature that doesn't exist. I'm renaming it to CommonRequestUtils. A typealias or a deprecated forwarding object would keep the wrong name alive, and every caller lives in this project, so a straight rename is cleaner. The object's own file probably has to be renamed to match.

Every reference has to move over. That covers SplashActivity, ProfileFragment, WelfareFragment, VideoController and the Robolectric tests, including PartTests, HomeTabTest, BaseRulesTest, VideoPlayScreenTest and this profile screens test, whose login helper calls getUserInfoData and then waits for UserPreferences.getUserInfo(). The call shapes and lambdas stay identical, so behaviour shouldn't change. No new test is needed. The existing suites compiling and passing, with login still filling in user info, pins it down. I'll also grep for leftover string references, such as ARouter paths or ProGuard rules.